The order-details payload from the backend has a new shape: the order now arrives under a store-order object that holds its own product list. The purchased-products list on the payment-success screen must keep showing each product's name and its quantity and price line with the new payload.

Today this adapter is typed on StoreGetOrderResponse.Product, a class declared directly on the response next to StoreOrder and StoreInfo. That model is being rebuilt to follow the new payload. The presenter now reads response.storeOrder instead of response.order. The interactor calls fetchOrder(storeId, orderId), so the service declaration with the old argument order goes away and probably lives somewhere else now. Products become a type nested inside StoreOrder, so the old top-level Product reference will no longer compile.

I only need to retarget the adapter to StoreGetOrderResponse.StoreOrder.Product. I could add a typealias under the old name, but that would hide where products really live in the model, so I point straight at the nested type. The rendering stays the same: name shows as-is, quantity falls back to 1, price falls back to 0.0 before formatBRL. A test should check that a store order with products renders each name and its "quantity x price" line, including the fallbacks when fields are null.